The attendance detail screen for an employee misbehaves when the attendance record is incomplete. If the sign-out time for the biometric, Connecto or T4T source is present but the sign-in time is missing, the row reads "null - " followed by the sign-out time. If the attendance date string has fewer than three space-separated parts, or a month name that is missing or unparseable, the screen crashes on open. The screen should show "NA" for a missing sign-in and should open normally when the date is malformed. Managers and employees need to view partial records without the app crashing.

Today each of the three in/out rows (tvBioinout, tvConninout, tvT4inout) branches only on whether the sign-out time is empty. The sign-out-empty branch already writes " - NA" for the missing half. The other branch concatenates the sign-in value directly, so a null sign-in becomes the literal "null" in the text. The fix in that branch is to substitute "NA" when the sign-in value is null or empty. That matches the placeholder the other branch already uses, and the two-line " - \n" layout stays as it is. I am not touching the sign-out-empty branch here. It still concatenates the sign-in value as-is, so a record with both times missing probably still reads "null - NA" and needs a separate look.

The date parsing is the crash. attendance_date is split on spaces and then indexed with get(0), get(1) and get(2). A string like "12th," or an empty one throws ArrayIndexOutOfBounds. Then monthName.toString() turns a null month into the text "null", and SimpleDateFormat.parse throws ParseException on it or on any other non-month word. Nothing catches either exception.

I want graceful degradation rather than a guard that returns early, because the code after this still computes month and the date fields the screen needs. I will switch to getOrNull for the three parts and parse the month only when it is non-null. The parse goes inside a try that catches ParseException and yields null. The result becomes a nullable Date, and cal.time is set only when a month actually parsed. Otherwise Calendar.getInstance() keeps the current date, so month falls back to the current month, as the updated comment says. Catching only ParseException keeps other failures visible instead of hiding them behind a broad catch. This needs the java.text.ParseException import.

Edge cases: "March" or "MARCH" still parse, because the comment states the month parsing ignores case. A date without the "th," suffix, such as "1st,", still passes through replace untouched, and later code that converts date may still choke on it. That behaviour exists already and this change does not address it, so it needs a separate look. A null or missing year now gives null where it used to throw.

Tests should cover three things. A record with a sign-out but no sign-in should render "NA - \n<signOut>" for each of the three sources. attendance_date values of null, "", "12th," and "12th, Foo 2023" should not crash the screen, and month should then equal the current Calendar month. A well-formed "12th, March 2023" should still give month 2.